The data-binding implementation for the filter-criteria details list dialog, and several sibling dialog and fragment bindings, match and announce variables with bare integer ids such as 37, 223, 64, 8, 259 and 0. These only work while the app's BR id table happens to assign exactly those numbers. If a binding variable is added or renamed anywhere, the numbers shift. setVariable then quietly refuses, or a listener hears the wrong property. Nothing fails at build time. I want each of these bindings tied to the named BR ids, so they stay correct as the table changes.

Right now setVariable in FragmentDialogFilterCriteriaDetailsListBindingImpl compares variableId against literals: 37 for condition, 223 for show_list, 64 for empty_list, 8 for all_selected and 259 for title. Each setter then calls notifyPropertyChanged with the same literal. onChangeFilterCriteriaListEmptyStatus switches on fieldId with a case of 0, which sets the 0x1 dirty bit. The in-code comment already says these are the BR constants for the variables. Nothing enforces that, though. The numbers are copies, and the file does not even import com.lorsarix.BR.

The problem is drift. The BR ids are probably assigned in sorted order across all variables in the app. Any new variable shifts everything after it. A caller passing BR.title would then miss the 259 branch, and setVariable would return false. A setter would also announce an id that now belongs to some other property. Neither of these fails loudly.

The fix is to import com.lorsarix.BR and refer to BR.condition, BR.show_list, BR.empty_list, BR.all_selected, BR.title and BR._all wherever a literal stands today. That covers both the setVariable comparisons and the notifyPropertyChanged arguments, so the two can never disagree. I could keep the literals and add an assertion that checks them against BR at startup. That still leaves two sources of truth and only catches drift at runtime, so I prefer the names. The case label in the switch needs a compile-time constant, so BR._all has to be a static final int. I still need to confirm that, and also that _all is the id meant by the current 0.

The dirty-flag bits and the casts to String and Boolean stay as they are. This change is only about which id is matched. The same literal pattern sits in the sibling bindings: DialogLinkedQrCodeBindingImpl, FragmentDialogSubTicketListBindingImpl, FragmentDialogSubTicketAddListBindingImpl, TicketUnsyncedDialogFragmentBindingImpl, FragmentExportPdfBindingImpl and FragmentDialogSelectionListBindingImpl. Those use 64, 149, 39, 166 and 259, plus 0 in the included-layout change handlers, so they get the same treatment. Several of them have comments quoting the raw numbers. Those should be reworded so they don't go stale, and I should search for any other binding still using bare ids.

A test should call setVariable with each BR constant and check that it returns true and that the value lands. It should also check that an unrelated id returns false. A value of the wrong type should still throw ClassCastException. A registered property-change callback should receive exactly the BR id for each setter. Finally, when the included empty-status binding changes with BR._all, the parent should mark itself dirty.